The update-popup event labels its update data as a "user modal" in its accessor, setter and constructor parameter, although it actually holds an UpdateModal. That misleads anyone reading the code. The naming should describe what the event carries, and every caller, including the dashboard's update check, should follow it.

Today EventUpdatePopUp stores an UpdateModal in a field named updateModal. Its public accessors, getUserModal and setUserModal, and its constructor parameter userModal all call it a "user" modal. That is probably left over from copying another event class. In DashActivity, onReview reads getUserModal().getVersionCode(), parses it, and compares it with the installed versionCode. If the remote version is higher, it shows the update dialog, passing force when getForceUpdate() equals "Y". Because the name is wrong, that check looks like it reads user data.

I'm renaming the accessors to getUpdateModal and setUpdateModal and the constructor parameter to updateModal. I'm not adding aliases, so every call site has to move over: onReview here, and probably whoever posts the event. I still need to search the project for remaining getUserModal or setUserModal calls. Behaviour stays the same, including the unchecked parseInt and a possible null modal, which the constructor comment already flags. The build compiling is the main check. A test should confirm that a higher version code still triggers the dialog with the right force flag.